Across the logging call sites, the level checks on Log2.isLevelEnabled pass bare integers such as 3 or 2. Nobody reading them can tell which level is meant without looking it up, and a mistyped number would go unnoticed. The checks should name the Android log levels they mean, with no change in behaviour.

In this class, the branch that traces a missing TimeZone for a BusinessUnitId is guarded by Log2.isLevelEnabled(3). The same literal guards trace calls in the alarm receivers, the result classes and the repositories. EntityRepository also uses 2 to decide whether lock logging is on. Those values match android.util.Log.DEBUG and Log.VERBOSE, so I take it that Log2 levels follow the Android constants. I still need to confirm that in Log2 itself. If they match, using Log.DEBUG changes nothing at runtime and makes the intent clear.

I prefer the platform constants over a private constant in Log2 because they already exist and readers recognise them. Each touched file needs an android.util.Log import, added here after the package line. I should check that no file already has another class named Log imported, which would clash. The other literal uses elsewhere in the project still need a look. No behaviour changes, so a test only needs to confirm that the trace still fires at DEBUG and stays silent above it.